The home products list defines its product contract as Kotlin properties, which forces every implementer to declare matching `val` and `var` overrides. We want the contract written as plain getter and setter methods, so any model class can implement it with ordinary accessor functions. Favourite, cart and quantity must stay changeable after the list is built.

Today HomeProduct declares read-only properties like id, price and isOnSale, plus three mutable ones: isFavorite, isAddedToCart and quantity. Its comment says implementers must allow those three to change after the list is built. I am turning each property into an explicit method. The read-only `is`-prefixed booleans become isAvailable(), isOutOfStock() and isOnSale(). The three mutable values each become a getter with a matching setter: setFavorite, setAddedToCart and setQuantity. The comment then talks about setters instead of var. As far as I know, the JVM accessor names stay the same as the ones Kotlin generated for the properties, so Java callers probably see no difference.

The cost is on the Kotlin side. Kotlin gives no property syntax for functions declared in a Kotlin interface. So every implementer has to switch from `override val`/`override var` to `override fun`. Every caller in the list's adapter and views that writes `product.quantity = n` or reads `product.id` has to be updated too, and I still need to find those. A test should check that calling setQuantity, setFavorite or setAddedToCart on an item already in the list shows up in its getter and on the next bind.